The interactive runner that starts the app under Robolectric can only reach a screen by walking there from the launcher: clicking, typing, swiping. Screens that other apps or notifications open directly with an explicit intent and extras cannot be reached this way. Services started from outside cannot be reached either, so trying them by hand or from a script is hard. I want a step in the terminal and in the micap.script property that opens any activity or service of the app by class name. The step should take extras written the way adb's am start takes them, then show the result like other steps do.

The runner's step loop handles click, type, swipe, picture, back, shot, wait, requests and quit. Any other word prints the usage line. Each step goes through AppDriver, and there is no way to hand the app an intent from outside. So a screen that only opens from a deep link, a notification, or another app's explicit intent with extras can't be reached at all. I'm adding an `open` step that takes a class name and optional extras.

AppDriver is the right place for the Android side. Its new open(className, Bundle) resolves the name against the activities and services in the package info. The name can be whole, relative to the package, or the simple name, and the method throws IllegalArgumentException when the manifest registers nothing by that name or the class doesn't load. It starts a service or launches an activity, then settles. That leaves the runner to turn text into a Bundle. For the extras syntax I'm copying adb's am start flags: --es, --ei, --el, --ez, --ed, each followed by KEY VALUE. People testing Android already know this form, and it fits on one line in a ';'-separated script. Inventing a JSON or key=value form would only need new documentation.

Parsing: I split the step argument once on whitespace, so the first word is the class and the rest is the extras. In the extras, a regex picks tokens, either a double-quoted run taken without its quotes or a run of non-space characters. That way a text with spaces can be quoted. Then I walk the tokens in triples. A missing key or value becomes an empty string and is not treated as an index error. So a trailing "--ez flag" with no value gives false, because Boolean.parseBoolean gives false for an empty string. A missing number throws NumberFormatException. An unknown flag throws IllegalArgumentException with a message that lists the allowed flags. NumberFormatException is a subclass of IllegalArgumentException, so the one catch around app.open prints all of these messages and the session goes on, where a bad line would otherwise crash it. Quotes can't be escaped inside quoted text, and I accept that.

After open, whether it worked or not, I call show with the name "open-" plus the class so a screenshot and the current screen come out like the other steps. The class Javadoc and the default usage line both need the new step. The usage line spells out the flag forms.

A test should pin down extras(): quoted values keep inner spaces and lose their quotes. Each flag gives the right Bundle type. An empty string gives an empty Bundle. An unknown flag or a bad number raises IllegalArgumentException. On the driver side it is worth checking that a simple class name resolves to the manifest entry, that an unknown name gives the "the manifest registers no" message, and that a service name goes through startService and not launch.